On the alarm phone screen, confirming a number longer than 31 characters in any of the three alarm slots does not behave sensibly: the too-long number is not caught before anything goes to the device. A number that does not fit should send nothing, so the device keeps the number it already has stored for that slot and is never given a malformed setting.

Today each confirm button (btn_confirm1, btn_confirm2, btn_confirm3) reads its field. If the field is not empty, it passes genCMD(phone) straight to mCenter.cWrite for AlarmNum1, AlarmNum2 or AlarmNum3. Inside genCMD, the branch for value.length() > 31 only carries the comment that the number is too long. It does nothing and falls through to whatever follows, so the caller never learns the input was rejected. What genCMD returns in that case still needs a look. It is probably a null or unfilled buffer, or a half-built string, and either way it ends up handed to cWrite.

I'll have genCMD return null from the over-length branch, and each confirm case will write only when the result is non-null. Checking the length in each click handler would duplicate the 31 limit three times. Keeping the limit inside genCMD leaves one place that knows the slot size. The empty-field guard stays as it is. No message is shown to the user, and whether the row leaves edit mode is unchanged by this. Any other callers of genCMD probably need checking for null handling.

The test should store a short number such as "5551", then enter 32 digits in the same slot and confirm. AlarmNum1 must still hold the earlier encoded "5551" bytes, proving nothing was sent.